The cat actor is still written against the old actor API, while the code around it (the cat spawner, the browse script, the street screen) already uses the newer street actor and creature API. As a result the cat no longer fits: the spawner cannot configure it (for example, it calls walk-step setters the cat lacks), and the cat reaches for old body, naming, sound and tap calls. Cats should spawn, animate, respond to taps and be named "cat-0", "cat-1", … exactly as before, on the new API.

Today Cat extends the old app.actor.Actor and takes the old ActorContext. It names itself through setName using ScriptedActor.instanceCount, then increments the counter. It gets its armature through getArmatureLibrary().findArmatureFactory, sets assetNames, and reads its body through getBodyComponent(). On tap it calls clearTap() before forwarding to a BrowseScript, and in tick it advances the body only when isPlaying(). The rest of the code has moved on: CatSpawner builds the cat directly, reads bodyInstance and body.display, and calls setStepX/setStepY; BrowseScript reads the cat through creature and bodyInstance. So Cat is the part that has to change.

I'll base it on app.street2.Actor and import StreetCreatureContext and Creature under the old local names ActorContext and ScriptedActor. This keeps the class body readable and keeps the counter semantics intact: the name still takes the counter before the increment, so the first cat stays "cat-0". The other calls map one-to-one. Naming becomes the name property, the armature comes from armatureFactoryCollection.getArmature("cat"), and assetNames becomes sounds. The body is read through bodyInstance, with its playing flag. Tap handling marks the event consumed instead of calling clearTap. In doAdded the scaled 10-by-10 value goes to setSize rather than setPosition.

The spawner's step setters need somewhere to land. Nothing reads the steps yet, so I'll store them in private fields and leave a comment saying so, rather than invent walking behaviour. The disposed guard in tick stays first, so a disposed cat does not touch its body. A test should check that successive cats are named "cat-0", "cat-1", that getBody() returns a CatBody, that a tap marks the event consumed and reaches BrowseScript.onTapped, and that a disposed cat's tick does nothing.